The image repository forwards to image-DAO calls that do not match what the DAO layer now offers (chapter images are fetched with getImagesOfChap and getImagesOfChapSingle, and changed with updateImages). Callers also need to update images, for example their status and progress, not delete them. The repository should build and expose update.

Today ImageRepositoryImpl sends every call to htImageDao(). It uses observeByChapterId followed by a conversion whose name, x_, is unclear, plus delete, getByChapterId and insert. None of these line up with the DAO interface, which declares updateImages, a Flowable getImagesOfChap and a Single getImagesOfChapSingle. I route the calls through htChapDao() instead. I still need to check that this accessor really returns the DAO that carries these image methods.

For observeByChapterId, I take the Single query, turn it into a Flowable with toFlowable and keep defaultIfEmpty. A Single source either emits or errors and never completes empty, so the default probably never applies in practice. A Room list query likely emits an empty list anyway. getByChapterId maps to getImagesOfChap, and insert keeps its Flowable.create wrapper around insertImages.

delete becomes update backed by updateImages, and the dao2 ImageDao interface changes with it. Every caller of delete has to be found and moved to update. Because the update adapter keys on getId(), an image whose Id matches no row changes nothing.

Tests should check four things. observe emits exactly one list for a chapter that has no images. getByChapterId returns that chapter's images. update changes status and progress while keeping Id. insert returns one row id per image.